The mining screen repeats the same fixed values in several places. The server success code "200" is typed out in each response handler, and the map zoom of 16 appears separately in the max-zoom setting, the first-fix zoom and the follow-location camera move. If either value changes, every copy has to be found and edited, and a missed one quietly breaks one screen. Success checks and zoom levels should each come from one shared definition, so that they stay consistent here and in the sibling map screen. Behaviour for users should not change.

The activity has four network callbacks: usable power, invite/canUse info, currency icons, and the mine detail request that opens MyWebViewActivity. Each one decides success by comparing getErrCode() to the literal "200". On a match it uses getData(). Otherwise it shows the server message, and where a value was already displayed it stays in place. The map setup caps zoom with setMaxZoomPreference((float) 16). The location callback uses zoomTo(16) on the first fix and newLatLngZoom(location, 16) on every fix. There is already a comment saying the cap matches zoomMap, but the code doesn't use that field. The number is simply copied.

Nothing is visibly broken today. The issue is maintenance. The success code and the zoom level are facts about the backend and about the map view, and each is written out several times in this file. MapActivity2 makes the same "200" check in its own power and detail callbacks. If the backend's code changes, or someone adjusts the zoom, the copies can drift apart. The max-zoom cap is the riskiest case: if it ends up lower than the level the camera moves to, the camera is clamped and the two silently disagree.

For the success code I will compare against String.valueOf(ApiUrl.baseCode). ApiUrl is already where endpoints such as webViewMineDetailUrl live, so server-level constants belong there. String.valueOf lets baseCode stay numeric while getErrCode() still returns a string, so the comparison remains a string equals. I am not switching to parsing errCode as an integer. That would add a failure path on non-numeric codes and change behaviour in a cleanup that should change none. Only the literal moves. The success and else branches stay as they are.

For zoom I will pass zoomMap in all three places: the max preference, the first-fix zoomTo, and the per-fix newLatLngZoom. That makes the existing comment true by construction. setMaxZoomPreference and the CameraUpdateFactory calls take floats. The explicit (float) cast is no longer needed if zoomMap is a float, and an int field would widen implicitly, so either type compiles. Going by the comment, zoomMap is probably 16, which keeps the visible zoom the same. I still need to confirm its declared value before relying on that.

The same cleanup belongs in MapActivity2's two errCode checks, so both screens share one success definition. Along the way, HttpManage.getTaskMines should take its fixed "1011" argument from a named constant, and DataHelper.getMineCon can compare against BigDecimal.ZERO instead of building a new zero. Neither of those changes the output. I also need to search the project for other "200" comparisons that should move to baseCode for consistency.

To test this, I want to pin down two things. First, a response with errCode "200" must still take the success path in each of the four callbacks: text updated, icons list stored, web view launched with the detail URL. A non-matching code must still toast the message. Second, after a location fix the camera's zoom and the map's max zoom preference must both equal zoomMap, and that value must match the previous level of 16.